When changing the account's mobile number, the check step stops too early. If the new number is not already taken, nothing happens, so the user cannot move on to confirm the new number. The check should lead on to the step where the change is completed.

Today MobileCheckCallback handles the server's checkmobile reply. On success it reads bean.data.is_exist, and when that is "1" it shows the toast "您输入的手机号码已存在". Any other value falls through silently. Failures show bean.resultDesc. So a free number, which is exactly the case that should proceed, just leaves the user on the check screen. The second step now exists as MobileChangeActivity. It reads a "mobile" extra, sends the SMS code, and calls account/changemobile. That is where the flow must go.

I am adding an else branch. It starts MobileChangeActivity with the typed number as the "mobile" extra, taken from activity.mobileEdit. Then it finishes the check activity, so going back skips the finished step. This needs an Intent import. It probably also needs mobileEdit to be reachable from the callback's package; that still needs a look. I send the raw text, and the next screen trims it when it sends. A test should cover two cases. A taken number shows the toast and starts nothing. A free number starts MobileChangeActivity carrying the entered mobile, and the check activity finishes.